On the parcel stamp size screen, after typing the three sides and pressing next, the size sheet should highlight the size class the back end determined for those sides. Today it often highlights the wrong one. On the first pass it may highlight nothing. After closing the sheet and entering other sides, it keeps showing the size from the previous sides. Users see a wrong preselection and may buy the wrong stamp. The sheet should reflect the current sides every time it opens. A back-end failure should still show the error dialog.

Right now setSize publishes the products for the chosen delivery option and country, converts the sides from cm to mm, and then starts a coroutine in viewModelScope that calls getParcelStampSize. On success it stores the size in determinedSize. On failure it publishes ErrorDetermineParcelStamp. The size screen reads getSize right after setSize returns, to open the sheet. The answer has usually not arrived by then, so getSize returns null on the first pass or the previous sides' size on a later one. The highlight is therefore stale.

I want getSize to hold the answer for exactly these sides when setSize returns. I first clear determinedSize, so an old value cannot survive a failure or a non-success result. Then I wait for the repository call with runBlocking and store the size on success. The screen does wait for the answer this way. I accept that in exchange for leaving the screen's call order and the getSize contract as they are. Reworking the screen and sheet to observe a published size would be the larger change. On failure I still want the error dialog, but it should come once the sheet is open, as the error job expects. So I post the setValue through viewModelScope.launch on Dispatchers.Main rather than publishing it inline. The other branch leaves determinedSize null. The doc comments on setSize and getSize need updating to match.

The test should pin the repeat case. First enter 40×30×15: the sheet shows 45 and 70 with the first selected. Then cancel and enter 55×38×30: the sheet must select only the 70 class. The existing failure job should still open the error dialog while the sheet shows.